The app can only download shows from the real Amazon S3 bucket, so the download flow (probe, progress, unpacking, cancel) cannot be exercised against local stub shows. The bucket address should be overridable, and the roster's catalog details should match the stub shows actually served.

Today ShowDescription.getDownloadUri hard-codes an https scheme and the s3.amazonaws.com authority. ShowDownloadService probes a fixed S3 URL before fetching the show. A Robolectric test therefore has nowhere local to point them. I will read the base address from a system property that defaults to Amazon S3. The download URI will be built on that base, and the probe will become a path appended to it. A MockWebServer can then serve the probe and a zip built from the stub show directory. The alternative is injecting an OkHttp interceptor, but that would leave the URIs themselves hard-coded, so I prefer the property.

Serving real stub shows means the catalog entries the roster displays probably have to describe those shows. In RosterActivityTest, Building Layouts now expects a duration of 00:30 and a size of 1.13 kB. A Tour of the Player expects a duration of 00:26 and keeps its 1.23 kB size. The titles, "New!" and progress labels, and menu items stay the same. A separate download test should pin down the Play/Delete menu after unpacking, the extracted files, a first progress percentage strictly between 0 and 100, and cancellation from the notification.